Every place that wires up a HomeClickHandler passes a bare integer such as 0, 1 or 4 to choose the click behaviour. A reader cannot tell which action a number means or check that it is right. Each call site should say which kind of click it handles, with the behaviour unchanged.

Today FooterFragment registers the footer back button with HomeClickHandler(this, 1). The other screens pass their own literals: FooterButtonFragment uses 0, HomeActivity's dialog container 2, AllGamesFragment's headers 3, ScoreBoardFragment's challenge view 4, and the enquiry and request send buttons 5 and 6. ProfileFragment's user icon uses 7. The handler probably switches on this value, so any mix-up silently routes a click to the wrong action. I want named constants on HomeClickHandler, like DO_CLICK_KIND_FOOTER for the back button. I prefer them over an enum or a separate listener class per screen because the constructor keeps its Int parameter, so the change at each call site stays mechanical.

Each name must keep its current number: FOOTER_BUTTON is 0, FOOTER 1, DIALOG_CONTAINER 2, GAME_SELECT_HEADER 3, EVENT_SNAPSHOT_DOWNLOAD 4, ENQUIRY_FRAGMENT_SEND 5, REQUEST_FRAGMENT_SEND 6 and PROFILE_USER_ICON_EDIT 7. A small test should pin those values and, if the handler allows it, check that each kind still reaches the same branch as before.